The sign-up form's validation messages (empty name, empty password, empty confirmation, passwords that don't match) pass a bare 0 as the Snackbar duration. A reader can't tell how long these messages stay on screen without looking up the library. The duration should read clearly in the code, with no change in what users see.

In `SignUpPage`, the click handler checks the fields in order and shows only the first failure. Each branch calls `Snackbar.make(view, <string>, 0)` with a "Action" action that has a null listener. The literal 0 is a magic number. As I recall, 0 is the value of `Snackbar.LENGTH_LONG`, so writing the named constant should leave the display time exactly as it is. It only makes the intent visible. The alternative, `LENGTH_SHORT`, would change behaviour, which is not the goal. The validation order, the string resources (including the odd `emtyPass` spellings) and the request branch all stay as they are.

The same cleanup belongs where the same pattern appears. The sign-in page uses 0 for its empty-phone and empty-password snackbars. The HTTP helpers compare the status code to a literal 200, and `HttpStatus.SC_OK` makes that clearer. That constant needs its import in `PageFragment` and `Category_jokeView_Activity`. A test should pin each empty-field and mismatch case to the right message and confirm it uses the long duration.